Device platforms and their simulators, such as iphoneos and iphonesimulator, often need to be treated as the same family. For example, code may need to check whether two platforms match apart from the simulator. Today each caller works this out on its own. Platforms should be able to report their shared family name directly.

ApplePlatform keeps a myType, and each Type knows its platform name. Nothing on the platform maps a simulator to the device kind it simulates. Any caller that wants to know whether iphonesimulator belongs with iphoneos has to do that pairing by hand, and probably gets it wrong or leaves out a kind. I'll add a getFamilyIdentifier that switches on myType. IOS_SIMULATOR, TVOS_SIMULATOR, WATCHOS_SIMULATOR and XROS_SIMULATOR map to the platform name of IOS, TVOS, WATCHOS and XROS. Every other type, including macOS and the device types themselves, returns its own platform name.

I could instead derive the family by stripping a "simulator" suffix from the platform name. But the device and simulator names differ in their stems ("os" versus "simulator"), so that trick doesn't work, and an explicit switch is clearer. The default branch means any type added later falls back to its own name. A simulator added later would then quietly miss its pairing, so it needs adding here too. Callers that pair platforms today still need a look so they can use this. A test should check that each simulator returns its device's name and that device types and macOS return their own.